The data binding class SplashBinding2 resolves its included layout and view indexes through `resources.LayoutRes` and `resources.ViewIds`. These are not the app's generated resource class. Several binding classes share this pattern, so none of them can depend on the real resource IDs the build produces for the splash layout and its views. I want the splash binding to use the app's own resource identifiers for the `adapter_splash` include and for each indexed view, so that the IDs stay correct at runtime.

Right now SplashBinding2's static blocks register the `adapter_splash` include in slot 3 under view 1. They also fill `viewIndexes` with slots 4 through 11. Both lookups go through a `resources` holder: `resources.LayoutRes.adapter_splash` and `resources.ViewIds.splash_text_view_4`, along with the others. It is unclear what backs that holder. The framework compares these values against the IDs it finds in the inflated hierarchy, so they need to be the real generated `R` constants from `com.dorvoria.today.R`.

My fix is to import that `R` and switch to `R.layout.adapter_splash` and `R.id.*`, keeping the existing names and slot numbers. I prefer this to adding one more indirection class, because the app package already generates `R`. HomeBinding, BarcodeScreenBindingImpl, PayWebBindingImpl, WebViewBinding2 and SplashScreenBinding need the same switch. PayWebBindingImpl needs a closer look: there the include layout becomes `R.id.viewPayFail`, which looks like it should be `R.layout.view_pay_fail`. The slot numbers have to keep matching the constructor casts, and slot 3 must still map to SplashScreenBinding. A useful test would inflate the splash layout, then check that the included binding and each indexed view (splash_text_view_4 through splash_recycler_view_11) bind to non-null views of the expected types.